LimitsLevelsViewModel and its sibling screens still sit on the old in-house view-model stack. They extend ScopedViewModel, read feature toggles through a general ServiceLocator, and expose state through MutableState and SingleValueEmitter. The rest of the app has moved to the shared presentation base and the dedicated toggle-config use case. This view model should use the same base class, the same config dependency and standard LiveData holders. Screen behaviour must not change, and the toggle should keep gating the receiving-amount comment.

Today LimitsLevelsViewModel extends ScopedViewModel. It takes a ServiceLocator and calls `get(TransferFeatureConfig::class)` to decide whether `currentTariff.receivingAmountComment` is passed on. That happens only when `nationalDepositAmountEnabled` is set. Its one-shot limits state is a SingleValueEmitter, and the error state is a MutableState seeded with `ScreenContent2.Empty`. The public types are already plain LiveData, so consumers only see `limitsState`, `contentState` and `errorState` as LiveData.

The plan is to swap in BaseViewModel and GetToggleConfigUseCase, whose accessor is `getConfig`. SingleValueEmitter becomes SingleLiveEvent and MutableState becomes MutableLiveData. I keep the constructor parameter name `serviceLocator`, which avoids touching the call site's logic. The injection wiring still needs a look so it supplies the use case instead of the locator. Keeping the public LiveData types means fragments are unaffected. Sibling view models such as SelectBankViewModel2, CollateralViewModel and IncomeConfirmationViewModel get the same treatment. `contentState` still uses MaxItemsScreen, and I leave that as it is.

A test should pin down three things. The error state starts as Empty. The limits event is delivered once. The amount comment is present only when the toggle is on, with the use case mocked to return each value.